After the setup flow finishes building the game libraries, the build service leaves its "build wanted" request set in the "game-build" preferences. It should clear that request once it completes the build it was asked for, so a finished build is not treated as still pending.

Today SetupFlowTest drives the build, then checks that each library file exists and that its ABI file matches title.expectedAbi. It says nothing about the "wanted" boolean in the "game-build" shared preferences. Probably the service leaves that flag true after a successful build, so later code, or a service restart, could read it as an outstanding request and start another build. The fix belongs in the build service: when it finishes the build it was asked for, it writes "wanted" as false. The exact place in the service, and whether a failed or cancelled build should clear it too, still needs a look.

The test should pin this down. Clearing likely happens asynchronously after the files land, so I wait with idleUntil until "wanted" reads false and then assert it with assertFalse. I use true as the default in both reads, so a missing key fails rather than passing by accident. I check this before updateStatus, and the DLC backup button text is checked afterwards as it is now.